The registration helpers for the response event groups (contactless, chip, magstripe, and the other groups) are top-level functions that take the async event handler as their first argument. Call sites in the refund listener pass `InstancesManager.asyncEventHandler` explicitly each time. The wanted outcome is for these helpers to be called on the handler itself, so that registration reads consistently across the sale and refund listeners and callers cannot accidentally pass some other handler.

Both refund paths in this listener build a contactless response component and then call `contactlessResponseEvents(InstancesManager.asyncEventHandler, component)`. That registers the response handlers before the request event is dispatched later in the method. The grouped registration helpers are probably becoming extension functions on the handler type. When that happens, the old two-argument form stops compiling here, so each call becomes `InstancesManager.asyncEventHandler.contactlessResponseEvents(component)`. I am keeping a plain function with a parameter out because it leaves the call style split between listeners. The receiver form makes the handler's role obvious.

The order has to stay exactly as it is: registration first, then `setCustomField`, then the guarded save of the incomplete transaction, then `handleEvent`. The comments depend on that sequence. The same rewrite is needed in the chip and contactless sale listeners, in the chip and magstripe refund listeners and in the subscriber that wires up the card-reading, transaction, server-response and result groups. A test should check that the response handlers are still registered before the Refund event fires, with and without a transaction reference.